Several test classes each carry their own copy of the same helper. It finds the showing dialog whose window holds a view with a given id, and some copies also wait for that dialog to appear. The copies have different names: `showing`, `showingDialogWithView`, `waitForDialogWithView` and `waitForDialogHolding`. Some test classes even borrow them from one another through static imports. This duplication makes the tests harder to read and keep in step. There should be one shared way to find or wait for such a dialog, available to every test, with identical behaviour everywhere.

In this test class a static `showing(int id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has a view with the given id, or null. The class uses it in three places: the prize-records check, the pack dialog in `gradeSlotPicksOneCardOfThatGradeAndRefreshesTheHolder`, and `waitForSynthesisOf`. The same loop lives in `MainScreenTest` as `showingDialogWithView` and `waitForDialogWithView`. `WelfareTabTest` and `Mine1JobsTest` each have a copy of `waitForDialogWithView`, and `SkinSynthesisTest` has it again as `waitForDialogHolding`. `Mine2RulesTest` statically imports `showing` from this class, so one test class ends up depending on another for a utility.

The natural home is the `AppTest` base class, which every one of these tests already extends and which already holds `waitUntil` and `waitForToast`. I'll put the find-or-null version and a waiting version there, both public static. I'll keep the names from `MainScreenTest` because they say exactly what they match. I could instead have promoted this class's `showing` as the single copy, but other classes would still reach into a sibling test for it, which is the problem I want to remove. The waiting version can just call `waitUntil` on the finder and then call it once more to return the dialog. The old copies stored the hit in an array inside the lambda; that works, but calling the finder again is simpler and matches the `MainScreenTest` version.

Behaviour has to stay the same. The new helper keeps both the `isShowing()` check and the `findViewById(id) != null` check, and it returns the first match in shown order. So a dialog that has been dismissed but is still in the shown list is skipped, just as before. One small risk in the re-query is that the dialog could close between the wait and the return, but since every check happens on the test thread, nothing should change state in between.

Here I'll swap `showing` for `showingDialogWithView`, delete the local method, and drop the now unused `ShadowDialog` import. The other classes lose their copies and their `ShadowDialog` imports. `SkinSynthesisTest` changes its calls from `waitForDialogHolding` to `waitForDialogWithView`, and `Mine2RulesTest` loses its static import of `showing`. No new test is needed, since this is a refactor. The existing dialog-driven tests should still pass unchanged, which shows the shared helper matches the old behaviour.